When a user drags a column to a new position and then clicks a header to sort, the table snaps its columns back to the model order, which throws away the user's layout. Sorting should reorder only the rows and leave the visible column arrangement as the user set it.

Right now the sort in SortableTableColumnListener sorts the model's data vector with a ColumnSorter and then calls fireTableStructureChanged. A JTable that auto-creates columns from the model probably rebuilds its column model when it receives a structure change, so any moveColumn the user made is lost. The column count, names and types do not change here, only the row contents. So the right event is fireTableDataChanged, which repaints the rows and keeps the existing TableColumns as they are. I could instead try to save the column order and restore it after the rebuild, but that fixes a problem the wrong event creates and would also drop widths and renderers.

The test builds a String/Integer model and moves the Integer column to view position 0. It then sorts on model column 1 ascending. It checks that view column 0 still maps to model index 1, and that the values in that column read "9 10". That confirms both that the column order survives and that the rows really got sorted.